When a push alarm arrives for a family device whose cached device info has no picture entry, the alarm dialog does not list it properly. The device's row, with its name, should still appear in the alarm list, with a default placeholder image in place of the missing picture. Users need to see every alarm, not only those from devices that have pictures.

In AlarmMsgDialog, the image lookup walks the cached family device array and, when a devId matches, reads the "picName" object and then calls optString("pic3") on it. A device cached without "picName", such as a bare {"devId":"CAM3"}, makes optJSONObject return null. The next call then throws, and building the row fails. I'll treat a missing picName as no match and continue the loop, so a later entry can still supply a URL and the lookup otherwise ends with nothing.

There is also a case when no URL is found. Because adapter rows are recycled, net_img_product could keep an image from another device. So before resolving devPic I reset the view with Glide, loading null with bindb_placeholder_icon as the placeholder. A real URL, if one resolves, then replaces it. I prefer this to null-guarding every caller, because the gap is in the data, not the callers.

The test stores FAMILY_ALL_DEVICEINFO in SharedPref holding only a devId, then delivers a YS_CAMERA_ALARM for CAM3. It asserts that the dialog is showing and that getView(0) returns a row whose tv_msg_dev reads the device name.